Reading or backing up a lock's key list that the cloud keeps in more than one chunk gives wrong results when the chunk replies don't arrive in order. A read can report success with only part of the list, and can report failure more than once. A backup can record the chunk count before every chunk is stored, and it too can report failure repeatedly. For both the Qualaria and the Bluetooth device key lists, a read should report the whole list once, or fail once. A backup should record the count only after every chunk is stored, or fail once and leave the count alone.

The backup path in ALinkRequestManager, as I read it for Bluetooth device keys, sends every chunk without waiting. Only the last chunk's callback goes on to write KeysInfo, and every chunk's failure calls putKeysToCloudCallback.onFail. If Keys2 is stored before Keys1, KeysInfo becomes the new count while Keys1 is still in flight or about to fail. If two chunks fail, the caller hears about it twice. The read side in GatewayDeviceKeyActivity is built the same way: only the last page's callback reports success, so earlier pages count only if their replies happen to come first. The ALinkRequestManager readers for Qualaria and Bluetooth keys probably follow that pattern too, so I need to check them alongside the Qualaria backup.

The cause is the same everywhere. Completion is tied to one particular request rather than to all of them. I want to keep the requests in parallel rather than chain them one after another, which would be slower and would change the structure more. So each call gets a shared counter, left, that starts at the number of chunks, plus a slot, last, that holds the last chunk's callback. The loop fills that slot in its final round, and every reply comes later, so the earlier chunks' callbacks can simply forward their success to it. Success decrements left, and only the reply that brings it to zero carries on, by writing KeysInfo or handing over the list. The first failure sets left to 0 and reports, and any later failure sees 0 and stays quiet. A success that arrives after a failure takes left below zero, so it doesn't write KeysInfo either.

A few edge cases matter. With a single chunk, left starts at 1 and the behaviour is the one I have now. A late success after a failure must not revive the call, and the counter going negative covers that. The path where there are no chunks stays as it is. On the read side, the list that the page callbacks fill is handed over only once every page has answered, never part of it.

The change has to reach all four ALinkRequestManager calls: getQualariaKeysFromCloud, putQualariaKeysToCloud, getBluetoothDeviceKeysFromCloud and putBluetoothDeviceKeysToCloud. It also has to reach the gateway's getKeysFromCloud and the gateway key merge that GatewayKeysTest covers.

In BluetoothDeviceMainActivityTest I want one test that loops over both kinds and runs each one through a read followed by a backup. I seed KeysInfo "2", a Keys1 that holds ids 1 to 100, and a Keys2 that holds 101. A small run helper clears what the callbacks said and makes the cloud answer Keys1 a second late, or fail it (-1). It then records what was said and the KeysInfo value right after idling, resets the slow reply after GatewayRig.idleFor(1000), and records them again. The read result is kept and fed to the backup, so the order inside the loop matters.

The test pins four outcomes. A late read says nothing at first and then "101 keys" once, with KeysInfo still at 2. A failed read says "fail" exactly once, and a second later still only once. For the backup I reset KeysInfo to "0" first. Then a late Keys1 leaves the count at 0 and says nothing until the chunk lands, after which it says "stored" and the count is 2. A failed Keys1 says "fail" once, and the count stays 0 throughout. The code as it stands should break several of these. A backup would likely write 2 early, and a read would likely report success with only the Keys2 chunk.